On the post-composing screen, tapping add-photo can crash the app when nothing has focus, because the code that hides the keyboard assumes a focused view. The photo picker popup should open whether or not a field has focus. A tap on the dimmed shadow behind the popup should close it, just as Cancel does.

Right now, before calling showPopWindow, the add-photo branch hides the keyboard with this.getCurrentFocus().getWindowToken(). If no view holds focus, getCurrentFocus() returns null and that call throws, so the popup never appears and the activity probably dies. Asking the IME to hide against getWindow().getDecorView().getWindowToken() needs no focused view and still targets this window. I prefer that over a null check that skips the hide step, which could leave the keyboard covering the popup. EditDescribeActivity has the same pattern in its photo, video and audio branches and gets the same fix. The other call sites are worth a search too.

For the popup, onClick already handles textView_cancel by calling popupWindow.dismiss(). I add layout_shadow to that same case. That only helps if the shadow view has this activity set as its click listener, which I still need to check where the popup is built. A test should open the picker with no focused view and no crash, and confirm that tapping the shadow closes the popup.